In the multishot throwing code, the local variable that holds each extra projectile's angle offset is named `simulated`, which says nothing about what it holds. It should have a name that says it is a yaw offset, so the spread logic reads clearly. Behaviour must not change.

Inside the loop over extra projectiles, the code computes -10.0f + j * 20.0f / numProjectiles and adds the result to the shooter's yaw before calling `method_24919` with pitch, roll, speed and divergence. The comment above it already says this spreads the projectiles across a 20 degree arc around the original yaw. The value is a per-projectile yaw offset, but it is stored in a variable called `simulated`. That name is unclear and does not fit the comment, so the reader has to work out its role from the math.

I am renaming it to `yawOffset` and updating its one use in the `method_24919` call. It is a local variable, so nothing outside this method depends on its name. The expression, the comments and the call arguments otherwise stay exactly as they are, so the spawned projectiles keep the same angles. No new test is needed for a pure rename. If a test already checks the spread angles, it should keep passing unchanged.